When a user is blocked from the user info card, a failure while removing the local follower or following record should not interrupt the block. The rest of the flow, including the in-chat notice and the "add_black_list" tracking event, should still complete.

In the block handler's doOnNext, after the conversation is deleted and the relationship end is sent, I remove both follow links with mFollowRepo.deleteFollower and deleteFollowing. Each call goes through onErrorReturn((Func1) null) and then toBlocking().first(). The intent is to swallow repo errors, but the fallback function passed in is null. So when a delete fails, RxJava probably tries to call that null function and throws a NullPointerException instead of emitting a value. That escapes toBlocking().first() and probably skips addIncomingNotice and the tracking call. The raw Func1 cast also hides the problem from the compiler.

I'll pass a real lambda, e -> null, so an error becomes a null emission that first() returns. Afterwards the Func1 import has no other use in this file and can go. VoiceUserInfoCarFragment has the identical pattern and gets the same fix. One gap stays open: if a delete completes without emitting anything, first() still throws. A test should make deleteFollower error and check that the notice and tracking still run.